The interstitial timer stops when the app goes to the background, but it does not start again when the user comes back. Interstitials should keep appearing on the main screen at the configured interval whenever the app is in the foreground, not only until the first time it leaves.

The current test sets up an ad config with an `intersInterval` of 30, inits the SDK and launches `MainActivity`. It then checks that going to the background leaves nothing on the main looper: `nextScheduledTaskTime` is `Duration.ZERO`. That part is right, since the timer should not tick while the app is hidden. The gap is the way back. Nothing I can rely on restarts the timer when the activity returns, so after the first trip to the background no more interstitials appear. Whatever stops the timer on leaving probably needs a matching start on return. I still need to look at where that start belongs, likely the same lifecycle hook that stops it now.

The test gets renamed to describe foreground behaviour and extended. After `Host.background()`, I restart and resume `Host.controller`, idle 30, and expect `ShadowDialog.getShownDialogs()` to hold 2 entries, which is probably one from before backgrounding and one new. That pins down three things: no scheduled task while in the background, the timer resuming on return, and exactly one new dialog after one interval. If the count were higher, it would probably mean the timer was scheduled twice on resume.